The data binding implementation classes call their base-class helpers through single-letter names: m for building the binding array, p for requesting a rebind, n for field changes, and j for executing bindings. This makes them hard to read and maintain, and they fall out of step with the standard ViewDataBinding API names. They should use the readable standard names consistently across every binding class.

Right now FragmentSettingBindingImpl builds its binding array with m(bindingComponent, root, 8, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and calls p(). The field-change override is n, which always returns false, and the execute override is j, which clears the flags. The behaviour is fine, but the names say nothing. They also have to match whatever the base class declares. So this can't be a local rename: every binding subclass (the theme, home and main-edge ones too) has to move to mapBindings, requestRebind, onFieldChange and executeBindings in the same pass. Otherwise the @Override annotations stop matching and compilation fails. Comments that mention j(), like the one in hasPendingBindings, need the new name too. The base class itself still needs a look to confirm it declares these exact names and signatures.

I keep the method bodies, the array size of 8 and the dirty-flag values as they are, so the only thing that changes is naming. A full build is the real check here. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings brings it back to false.